Several activities, PickCountry among them, hide the window title by passing the bare number 1 to supportRequestWindowFeature. A reader cannot tell what the call does without looking up the value. The code should say its intent through the platform's named feature constant, and behaviour should not change.

In onCreate, PickCountry calls supportRequestWindowFeature(1) before setContentView(R.layout.countrypopulate). The value 1 is the no-title feature, but nothing in the call says so. RateActivity has the same pattern, so the fix belongs everywhere the literal appears. I'll switch to Window.FEATURE_NO_TITLE and import android.view.Window. That constant equals 1, so the requested feature is identical and the activity should behave the same.

A local constant or a comment would also explain the number, but the framework's own name is the standard choice, and a name cannot drift out of sync the way a comment can. Call order matters: the request has to stay ahead of setContentView, and it does. Other activities not in view may use the same literal and are worth a grep. A test can only confirm the activity still starts with no title bar, so a manual launch check is about all that applies.